The tracker factories in the tracking package take their EventTracker source as an unclear type, nc.a_2, when it should be the standard javax.inject.Provider. Callers and wiring code should be able to pass an ordinary Provider, and the factories' signatures should be readable. The factories should behave exactly as before.

StudioWorkloadTracker_Factory keeps an a_2<EventTracker> field and takes that same type in its constructor and in the static create method. get() calls trackerProvider.get() and passes the result to newInstance, so nothing is cached and each call yields a new tracker. The only thing that needs to change is the declared type. I'll change the import from nc.a_2 to javax.inject.Provider and use Provider<EventTracker> for the field, the constructor and create. Both types expose get(), so get() and newInstance can stay as they are. I'm not adding an adapter or a second overload, because keeping both types would leave the unclear one in the public signature.

The same change goes into the sibling factories, such as NotificationSettingsTracker_Factory, VideoTracker_Factory, SurveyTracker_Factory and the others. Any code that calls create or the constructors with an a_2 still needs a look. That code probably needs to pass a Provider now, and it has to be updated or it won't compile. A test should build the factory from a Provider stub that returns a fresh EventTracker each time. It should then check that two get() calls return distinct trackers and that the stub is called once per get().